The publish-video screen's activity offers a long list of static accessors for its view binding and view model. Each one is named for a single caller, such as a draft title, a draft cover or a word count, yet every one returns the same `binding` or `viewModel` field. The publish-preview activity has the same pattern. The result is dozens of near-identical methods to keep in step, and it is easy to think they return different things. Each activity should expose its binding and its view model once, and all listener and observer classes should use that. Behaviour must stay exactly the same.

`DraftObserver.onChanged` fills the form from a `PublishVideoDraft`. For each field it calls a differently named static helper on `PublishVideoActivity`. Text fields and label views go through `bindingForDraftTitle`, `bindingForDraftContent`, `bindingForDraftType` and `bindingForDraftTopic`. Live data goes through `viewModelForDraftAlbum`, `viewModelForDraftType`, `viewModelForDraftLabels`, `viewModelForDraftVideo` and `viewModelForDraftCover`. Every one of these simply returns `a.binding` or `a.viewModel`. The names make them look distinct, but they are exact aliases. The same holds for the `bindingFor*`, `getBindingFor*` and `viewModelFor*` families used by `WordCountWatcher`, `CoverPathObserver`, `PublishVideoTextWatcher` and `VideoSelectedObserver`. `PublishPreviewActivity` follows the same scheme, with `getBindingForList`, `getBindingForToolBar`, `getViewModelForEvents` and others.

I want one `getBinding(activity)` and one `getViewModel(activity)` on each activity, and I will drop the per-caller aliases. I could make the fields package-visible and skip accessors entirely. However, the listeners already go through static methods on the activity, so collapsing them to one pair keeps the access path the callers use today and touches the least. Keeping a few aliases as deprecated would still leave the list to maintain, so they go.

This is a pure rename at the call sites. In `DraftObserver`, every guard stays as it is: the null checks on album, type, topic and video, the null-or-empty check on labels, and `TextUtils.isEmpty` on the cover. The target of each value also stays the same. The draft title still goes into `descInput` and the content into `titleInput`, and the cover still goes into `getTitleData()`. Whether those pairings are right is a separate question that needs its own look. I am not changing them here. `isPublishable` is not one of the binding or view-model accessors, and I leave it alone. Every caller of the removed methods across the project must be switched, and other listener classes probably use them too. I will let the compiler find every remaining reference after deleting them.

Since behaviour is meant to be unchanged, a test should pin down what a draft populates. Given a draft with title, content, album, type, labels, topic, video and cover, each value should land in the same view or live data as before. An empty label list should leave the tags live data untouched, and an empty cover should leave the title data untouched.